In this fragment, and in many others across the app, the owner that scopes each flow collection is fetched through a `LifecycleOwners.viewOwner(this)` call. The standard Fragment `viewLifecycleOwner` property already gives exactly this. The extra indirection makes it harder to see at a glance that collection is tied to the view's lifecycle rather than the fragment's. It also keeps a needless helper dependency alive in every screen. The wanted outcome is that these collections plainly use the fragment's own view lifecycle owner, with no change in which flows are collected, by whom, or when they start and stop.

The observation block collects five flows: `eventFlow`, plus `betState`, `balanceState` and `instrumentState` (each adapted through `FlowAdapters.asSharedFlow`), and `screenState`. Each gets its own `FinBetStateCollector` with a distinct index and is launched through `CoroutineStarters.launchWithDefaults`. The scope comes from `LifecycleScopes.scopeOf(owner.lifecycle())`, and the same owner is passed into `LifecycleFlowCollector`. Today that owner is obtained via `LifecycleOwners.viewOwner(this)`, and the comment above the block already says collection is against the view owner lifecycle. So the helper probably just returns `viewLifecycleOwner`. I should confirm that it does nothing extra, such as tolerating a missing view, before I rely on that.

I will read `this.viewLifecycleOwner` directly for each of the five owners and leave everything else untouched: collector indices, the trailing arguments to `LifecycleFlowCollector`, and the launch flags. I considered hoisting a single owner for all five collections, since they share the same value. I am keeping one local per flow so that this file matches the others being converted the same way, such as `CmsNewsFragment`, `BetConstructorBetsFragment` and `PowerBetFragment`, and so the change stays mechanical.

The one edge case is timing. `viewLifecycleOwner` throws if it is read when no view exists. These reads happen while setting up observation, which should be after the view is created. I still need to check that this method is only reached from view creation and never from `onCreate`. Other call sites of the helper remain in files I have not converted yet, so the helper itself stays for now. A test should show that after view creation all five flows deliver to their collectors, and that after the view is destroyed and recreated no collector runs twice or against a stale view.